There is no test that covers what an unpaid signed-in user sees when they open the catch log tab directly. The log is a paid feature, so opening it without a subscription should show the subscription paywall with its headline copy and must never show the catch log itself. A regression here would either leak a paid feature or block users from the upgrade screen.

The JobsTest suite already drives HomeActivity through Robolectric. It signs a user in with SignedIn.user(), waits on conditions with the until helper, and reads on-screen strings with texts(...). The existing tests cover scanning, photo detection and catch details, but none checks gating. HomeActivity can be launched with an "extra_tab" extra, and tab 3 is probably the catch log. For a user without a subscription, that tab should resolve to SubscriptionFragment and not to CatchLogFragment.

I'll launch HomeActivity with extra_tab set to 3 and wait until a resumed SubscriptionFragment is in the fragment manager. Then I'll wait for its view to contain "Everything you need on the water", since the copy probably loads asynchronously and a single check could be flaky. The test asserts that text and also that no CatchLogFragment exists at all, not just that it is hidden. I assume SignedIn.user() creates an unpaid account, and that still needs a look. I'll print the paywall texts to help debug failures. The test needs imports for SubscriptionFragment, CatchLogFragment and assertTrue.